The daily noon alarm and the per-entry schedule alarm build their broadcast PendingIntents with an Intent activity flag in the PendingIntent flags slot. The app should pass a real PendingIntent flag so re-registering an alarm replaces the existing one with the current data, such as the latest schedule entry id, instead of relying on an accidental meaning.

Both PendingIntent.getBroadcast calls in AlarmHelper pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent. If I remember the values right, it is numerically the same as PendingIntent.FLAG_CANCEL_CURRENT. So each registration probably cancels the previous PendingIntent and creates a new one, rather than the behaviour the comment describes. The comment says an equal PendingIntent replaces the daily alarm. The schedule intent carries SCHEDULE_ENTRY_ID as an extra under request code 0. Extras don't count in PendingIntent equality, so the delivered extra has to reflect the most recent call. I'm switching both calls to PendingIntent.FLAG_UPDATE_CURRENT, which keeps one matching PendingIntent and refreshes its extras. The notificationIntent.setFlags(FLAG_ACTIVITY_NEW_TASK) on the Intent itself stays as it is.

Newer Android targets also need an explicit mutability flag on PendingIntents, so the target SDK still needs a look. A test should check that registering the daily alarm twice leaves a single alarm for request code 101. It should also check that a second schedule registration delivers the newer SCHEDULE_ENTRY_ID.